When the accumulated ad revenue event fires, its top-level "revenue" carries the accumulated total. But the nested mediationInfo still reports the single triggering impression's revenue. Consumers that read revenue from mediationInfo (for ad-revenue reporting) therefore under-report it. Both values should agree.

AdRevenueAccuTracker sends its event only once the revenue accumulated since the last send reaches the threshold. At that point it resets the stored running total for eventName to 0.0 and sets the top-level "revenue" property to total before calling super.send(). The properties may also contain a mediationInfo object copied from the triggering ad's data. Its own "revenue" field is left as that one impression's value. Anything that reads revenue from mediationInfo, probably the adjust ad-revenue path, sees the wrong amount.

The fix is to overwrite mediationInfo's "revenue" with total as well, just before sending. I guard on properties.has("mediationInfo") so events without mediation data still send as before. This assumes mediationInfo, when present, is a JSON object, which is how the adjust path appears to use it. I also update the class comment. A test should accumulate past the threshold with a mediationInfo present and check that both revenue fields equal the total. It should also check that an event without mediationInfo is unaffected.